The abstract base class for on-screen HUD widgets is named `HUDButton`, with an all-caps acronym that breaks the project's usual CamelCase naming. It should be renamed to `HudButton` everywhere it is used: subclasses, HUD loops, imports and binders. Names stay consistent, and behaviour does not change.

Many places refer to the widget base class as `HUDButton`. `ButtonGroup` stores its `buttons` list with that element type and loops over it in `init`, `draw` and touch handling. `BattleIntroScreen` keeps an `Array<HUDButton>` of groups it disabled, and iterates `BattleScreen.hud.buttons` to record only the active ones. Subclasses like `BattleVocHud`, `PauseButton`, `BattleMinimap` and `TextLabel` extend it. The name is the only problem. Other identifiers such as `BattleVocHud` and `ToggleBattleHudScript` already spell "Hud" in CamelCase.

I am renaming the class and its constructor in place. A deprecated alias subclass could bridge the old name, but it would leave two names in use. The class is abstract and internal, so a clean sweep is simpler. I need to update every import, cast and loop variable, including the generated-looking `BattleMinimapBinder` cast. I should also check reflective or string-based lookups by class name. Compiling the whole project is the real check, and existing HUD behaviour tests should pass unchanged.